The binding classes set TextView text through helpers from support libraries the project maintains itself, such as lib.support.adapters.TextAdapters. They should use the standard androidx data-binding text adapter instead, so these classes stop depending on those support libraries and behave the same as the rest of androidx data binding.

ThumbnailCardBindingImpl imports lib.support.adapters.TextAdapters and calls its setText on titleText with itemTitle. That call runs only when the dirty flags match mask 0x3. In the same block, BindingAdapters.loadImage sets the thumbnail. The other binding classes do the same through TextAdapters or support.core.widget.TextViewBindings. The need is to consolidate on androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence. Writing my own setText call would be the other option. But the androidx adapter skips the set when the text has not changed, so it probably matches the old helpers' behavior. I should still check the old helpers for extra handling, such as null text or spans, before swapping them.

Only the import and the single call change. The dirty-flag masks and the loadImage call stay as they are. I also need to update BlockUserItemBindingImpl and LiveCommentItemBinding. After that I should check for other users before dropping the old helper dependencies. A test should confirm that binding an item with a title sets the text, and that rebinding the same title leaves it as it is.